The registration screen posts new accounts to a server address written directly into the activity. Many other screens do the same, with differing hosts. The app should send every request to one configurable server location, so that changing the backend means editing a single place.

In RegisterStepThree, the register request builds its URL from a literal string ending in "/GPAppServer/users/appUserRegister.action". It then POSTs the loginName, password and userIDcardNumber parameters there through xUtils HttpUtils. Sibling classes repeat the pattern. RegisterStepOne, RegisterStepTwo, HomePageNetHelper, the query pagers and others each carry their own host, and those hosts disagree. So the app probably talks to more than one backend by accident. RegisterStepTwo already takes its path suffix from GlobalConstants, which makes GlobalConstants the natural home for the base address as well. I'll add a SERVER_URL there that already includes the "/GPAppServer" context path. Each call site then appends only its action path, starting with a leading slash.

In this file the change is limited to the import and the url line. The parameters and the callback stay the same. I still need to check that SERVER_URL has no trailing slash, because that would produce double slashes. A test should assert that the register URL equals SERVER_URL followed by "/users/appUserRegister.action".